Once a delivery booked for later is placed, the app shows its upcoming screen over the booking home. Pressing the system Back button there does not take the user to the home's starting screen the way the delivery flow's own back does. It should. Back from the upcoming delivery screen should return to the home at its pickup-address start, and the home activity must stay open. The current test only checks a programmatic navigate-up, so it hides what a real Back press does.

Today UpcomingDeliveryFragment only builds a TextView with the pickup time, origin and destination. It registers nothing with the activity's OnBackPressedDispatcher, so a system Back press goes to whatever BookingActivity does by default. That probably differs from the delivery coordinator's notion of "back to the home", and it may pop the wrong thing or finish the activity. The existing test hides this. It calls bookingNavController().navigateUp() directly and then waits for nav_graph_booking_pickup_address, which is not the path a user takes.

The fix I want is for the fragment to forward Back to the coordinator that owns the flow. In onViewCreated I add a callback on the home's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. It fetches deliveryCoordinator(home) from the PassengerAppApplication component and calls its onBackPressed. I would rather not navigate directly from the fragment, because the coordinator already decides where delivery screens lead. Keeping Back there means the upcoming screen and the rest of the flow agree. The fragment casts requireActivity() to BookingActivity, which holds as long as it is only ever hosted over the booking home.

The test should drive Back through the real dispatcher with home.onBackPressedDispatcher.onBackPressed() and then wait for the pickup-address destination. It should also assert that home.isFinishing is false, so a Back press that closes the activity instead of returning to the home fails. The test name and the class doc should both say that Back from the upcoming screen leaves for the home.